The mips64 model ops no longer match the simulator library they are built against. The library's classes now live directly under ru.galrivex.microtesk.model, with data and memory subpackages, rather than under model.api, so the ops reference packages that no longer exist. The library's bit-concatenation also appears to have changed its argument order. Jump targets built by concatenation, in jalr2 and related jumps, must keep their meaning: a target address of the upper source bits with a cleared bit 0, and bit 0 of the source selecting ISAMode.

jalr2 first clears the shared scratch bit temp_bit. It then stores into NEXTPC the concatenation of temp_bit's bit 0 and bits 63..1 of rs. Finally it copies bit 0 of rs into ISAMode. The call passes the one-bit piece first and the 63-bit piece second, so Location.concat here takes its parts low-order first. The imports still point at the model.api packages. As I understand the library change, those classes now sit directly under model, and concat probably now takes its parts most-significant first. If I only fix the imports, the zero bit would land at the top of NEXTPC and the rs bits would move down by one, giving a wrong jump target with no error at compile time.

So I update the imports and swap the two concat arguments: rs bits 63..1 first, then temp_bit. I keep the surrounding logic as it is. temp_bit is still cleared first, and ISAMode still takes bit 0 of rs. Rewriting the expression as a shift or a mask would also work, but it would break from how the other ops express the same thing.

The same reordering is needed in jialc and jic, which take their target from temp64, and in the other generated variant of jalr2. j and jal have the same problem with CIA bits 63..28 and temp28: the CIA bits must come first. Any other concat callers in the model need checking too.

A test should cover jalr2 with bit 0 of rs set. It should expect NEXTPC to equal rs with bit 0 cleared and ISAMode to be 1. A second test should check that j keeps the upper CIA bits and puts temp28 in the low bits.